The event posted when the theme download dialog is closed without applying has a meaningless name, Marker, and a listener interface is named ActionListener2. Both should be renamed for what they mean, so that subscribers such as the download service show which event cancels a theme download.

Today DownloadService subscribes to an event class called Marker. Its onThemeDismiss handler sets themeCancelled to true, which drops the running theme download. Marker has no members, so its type is its only meaning, and that name says nothing about a dialog dismissal. Anyone reading the subscriber has to follow the posting side to learn what it is for. The same applies to ActionListener2, which pairs onAction with onSelected(int position). I rename the event to ThemeDialogDismissEvent and the interface to ActionSelectionListener. I keep the classes otherwise empty or unchanged, because the rename alone fixes the readability problem and does not touch the event bus wiring.

The bus probably dispatches by parameter type, so every place that posts or subscribes to Marker must move together. Otherwise the dismissal would silently stop cancelling the download. All implementers of the old interface need updating too. A test should post the renamed event and check that themeCancelled becomes true.